When a request for quote is processed, copying the debit side's exchange rate onto a credit can fail with a NullPointerException if that credit has no exchange-rate list yet. The rate should be recorded on the credit regardless, so the quote flow completes instead of crashing.

In RequestForQouteHelper, when a credit needs the debit's rate, the code builds a TransactionExchangeRateCRUDTO from debit.getExchangeRate() and credit.getAmount(). It then appends it straight to credit.getTransactionExchangeRateList(). That assumes the list is always initialised. A credit whose list was never set, probably a freshly built or deserialized DTO, returns null, and the add throws. After that, setRateSource is never reached.

The fix I want is local. Just before adding, if the list is null, I give the credit a new ArrayList through setTransactionExchangeRateList and then add the rate. I could instead initialise the field inside the DTO itself. That would touch a shared class whose other callers may rely on null meaning "no rates", and it still needs a look before anyone changes it, so I keep the guard here.

An existing non-null list, including an empty one, must still be appended to as before, not replaced. A test should do two things. Feed a credit with a null list and assert it ends with exactly one rate carrying the debit's rate and the credit's amount. Feed a credit that already has entries and assert they are kept.